The hot-role list request in the fragment that pages through articles passes a bare numeric 0 as its HTTP method, with a comment explaining that 0 means GET. Readers must remember Volley's internal numbering. The method should be stated explicitly and readably, with no behaviour change.

Right now the article-list request in HotRoleFragment is built as a JsonObjectRequest with a literal 0 as the first argument. A Chinese comment says that 0 is a GET request. The URL is assembled from NEW_COLLECT_URL with typeid, pageSize=10, page and keyword. Relying on a magic number plus a comment is fragile: the comment can drift from the code, and someone skimming the call cannot tell the method at a glance.

Volley already exposes named constants on Request.Method, and GET is the value the comment refers to. I'll import com.android.volley.Request and pass Request.Method.GET, which lets me drop the comment entirely. The request sent over the wire, its listeners and its retry policy stay as they are. Other request sites elsewhere in the project probably use the same literal and are worth a look. A test only needs to confirm that the request's method still reports GET.